In CstmQueryAdmin, the query-splitting code stores the lines of each semicolon-separated statement in a variable named `querys`. The name is misspelled and misleading, because the array holds lines, not queries. Rename it so the code reads clearly, with behavior unchanged.

The loop splits the input on ";" into statements. It then splits each statement on "\r?\n" into an array called `querys`. It rebuilds the statement by joining those pieces with a space once something non-blank has been collected, and for any piece containing "--" it keeps only the text before it. The array holds the individual lines of one statement, not several queries, so `querys` is both a misspelling and the wrong concept. Someone reading it could think each element is a separate SQL statement. I'll rename it to `lines`, which says exactly what it holds.

This is purely a local rename inside the loop. The split pattern, the "--" handling and the joining logic stay as they are. Nothing outside the method refers to the variable. A test that feeds multi-line statements with "--" comments should give identical results before and after.